In the undying boss's melee hit handling, the target is checked with instanceof LivingEntity and then cast by hand, in two places: for knockback resistance and for the held item's hit hook. The repeated casts are noisy and easy to get out of step with their checks. Tidy this up with no change in behaviour.

Right now the attack path tests whether target is a LivingEntity twice. The first time it reads the knockback-resistance attribute through an explicit (LivingEntity) cast. The second time is inside the block that heals the boss and, server side only, calls the main-hand item's hook with the target, again cast by hand. Each cast repeats the type named in the check just above it. This is purely a readability cleanup, and every cast is already guarded.

I will switch both checks to pattern-matching instanceof that binds a living variable, and use that variable in place of the casts. That keeps the type in one place per check. I will keep the two checks separate rather than merge them into one block, because the push code runs only when hBasePush > 0 and falls between them, and merging would change the control flow. Behaviour does not change. Healing still happens only for living targets, the item hook still needs a non-empty stack and a non-client level, and the m_19970_ call after the block stays unconditional. The project has to compile at a Java level that supports pattern matching, which still needs a look. A regression check only has to confirm that knockback scaling and the item hook still fire for living targets.